The navigation item and other custom views look up their colors and fallback icon through an import named `c.i.f.a`, using single-letter methods like `a.c(...)` and `a.d(...)`. What these calls do is unclear to a reader. The views should use the standard AndroidX ContextCompat API instead, so the code is readable and maintainable.

Right now `BottomNavItem.setSelected` picks `colorNavSelected` or `colorNavUnSelected` and resolves the color with `a.c(getContext(), resId)`. It then tints the icon with SRC_IN and sets the title text color. When the typed array has no drawable, the constructor falls back to `a.d(context, R.drawable.ic_nav_explore)`. The call shapes are a context plus a color id, and a context plus a drawable id. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable`, so I am replacing the `c.i.f.a` import with `androidx.core.content.ContextCompat` and calling those methods by name.

The same pattern shows up in `SwipeCardView` and `MyViewWithShadow`. I am updating those in the same pass so no file still depends on `c.i.f.a`. Other files probably use it too and still need a look. I have to confirm that androidx core is on the dependency list. For a test, I would check that a selected item gets the `colorNavSelected` tint on both the icon and the text. I would also check that an item with no icon attribute still ends up with the explore drawable.